Overlay hosts cached per activity are never released: once an activity has asked for its host, the activity and its host stay in memory even after the activity is destroyed. Hosts should be freed along with their activity, while repeated lookups for a live activity still return the same host.

The companion keeps a WeakHashMap from Context to OverlayHostImpl and `of` fills it with getOrPut. The weak key does not help here. Each OverlayHostImpl holds its `context` strongly, and the map holds the value strongly, so the key is always reachable through its own value. No entry is ever cleared, and every activity that calls `of` leaks along with its host. The fix is to keep the value weak too, storing a WeakReference to the host. `of` then returns the referenced host if it is still alive, and otherwise creates one and stores a new reference.

Making `context` a weak field on the host instead would spread null checks through the class. Wrapping the value keeps the change inside the companion. The catch is that if nothing else holds the host, it can be collected while the activity is still alive, and a later `of` call builds a fresh host. Callers that rely on identity probably already keep the instance, but that still needs a look. A test should check two things. Repeated `of` calls return the same instance while it is held. After the context and the host are dropped and a GC runs, the map entry goes away.